The ScoreTable class carries dead code. The static initializer builds an array of colour values that is never read, and the score-loading method has a loop counter declared outside its loop and a redundant return at the end of its catch block. I want this cleaned up without changing behaviour.

The static block declares a local int array, colors, fills it with five values and then drops it. Only keyPairs is assigned there. Because colors is local and never read, deleting it cannot change keyPairs or any other state. In the loading method, i is declared before the outer loop even though it is only used inside it, so I move it into the for header. The return at the end of the catch block does nothing, since the method ends right after the try/catch. An exception still prints its stack trace and leaves scores partly filled, exactly as it does now.

I keep this to a tidy-up. Adding error handling or resetting scores would be a behaviour change and belongs elsewhere. A test should check that keyPairs still holds the same five pairs, and that reading ten rows of four ints fills scores the same way it did before.